The application class's startup code refers to library types and calls only through short, unclear names such as b_2, p.f(), e.a.a.a.f_2 and i.a.a.a.a_2. Nobody can tell what it sets up, and it probably does not compile against the real libraries. Startup should read in the libraries' own public names: the multidex application base, time-zone data setup, Crashlytics with its core enabled, and the default Firestore settings. Behaviour and order must stay exactly as they are, so the class can be maintained and reviewed.

Right now CalronoApplication extends b_2 and onCreate does several things in a fixed order. It calls super.onCreate and sets instance. It calls i.a.a.a.a_2.a(this). It builds a one-element kit array through a crashlytics builder and a core builder, passing false to the core builder. It hands the kits to e.a.a.a.f_2.a. Then it calls initNotificationChannels and initBackgroundTasks, and then calls p.f().a(...) with a freshly built settings object. From the imports and the package paths these map onto specific APIs. b.p.b_2 is MultiDexApplication. p is FirebaseFirestore. The kit array is Fabric's Kit, the builders are Crashlytics.Builder and CrashlyticsCore.Builder, and the first call is JodaTimeAndroid.init.

I am rewriting each reference to its public name and leaving everything else alone. That keeps the call order, and it keeps disabled(false), so Crashlytics stays on. Firestore keeps getting default settings from FirebaseFirestoreSettings.Builder().build(). Getting the names right is the only risk. In particular, the core builder's boolean goes to disabled, not to some "enabled" flag, because flipping it would silently turn crash reporting off. I am not cleaning up Fabric's deprecation or the default-settings call in this pass, because that would change behaviour inside what should be a pure rename.

The same renaming runs through AppHelper, VideoPlayerManager and LoginFragment, along with other files. Their dependencies need to line up with the same library versions; those are probably the multidex, Fabric/Crashlytics and Firestore artifacts, and that still needs a look. A test should check that the application starts with instance set and Crashlytics enabled. It should also check that Firestore settings are applied before anything else touches Firestore, which probably matters because settings usually cannot be changed after first use. Finally, it should confirm the receiver registration that follows in onCreate still happens.